The bank-and-property tests carry their own private copy of the "Bob hosts a game, draws, plays a few moves, then passes to the app" setup, with its own callback interface, even though the shared table test support already offers a way to run moves during Bob's first turn. The shared two-argument setup also repeats that whole sequence on its own. I want one place that owns this setup, so the copies cannot drift apart and a fix to the sequence reaches every test.

Today the sequence exists three times. `TableSupport.appTurn(positions, keys)` signs in, creates Bob's room, accepts the invitation, sends his name, hosts a game with `RemoteDevice.deckWith(106, positions, keys)`, waits for Bob's turn, draws 95 and 94, passes to 2, and waits until it is the app's turn. The three-argument `appTurn` with a `BobTurn` does the same but calls `bobTurn.play` straight after the draw. `BankAndPropertyTest.appTurnAfterBob`, with its `BobPlays` interface, is a third copy that differs in two ways: after the draw it waits up to 10000 ms for `keys(2, 3).size() == 7`, and after the plays it lets things settle for 2000 ms before passing. Those waits probably matter: without them Bob's moves can race the app's handling of his draw, and the pass can beat his plays. This is likely why the test kept its own version instead of using the shared one.

So I am moving those two waits into the shared three-argument `appTurn`. I will run them only when a `BobTurn` is given, and make the two-argument form delegate with `null`. Tests with nothing to play then keep their current timing and skip an extra 2000 ms pause. I prefer this to putting the waits around every call: they are part of what "Bob plays during his turn" means.

Once that is done, `multiColourWildcardAsksForItsSet` calls `TableSupport.appTurn` with its lambda, which fits `BobTurn` because it has the same `play(RemoteDevice)` shape. `appTurnAfterBob` and `BobPlays` can go. I also need to check that other callers of the three-argument overload still pass with the new waits. The wildcard test should still see the zoom popup ask for the set, which confirms the merged helper behaves the same as the old local one.